The helper class that holds the shared main-thread executor and handler has an unclear name, MainThread2, and that makes call sites harder to read. It should be renamed to a descriptive name, and every user across the codebase should be updated so the build still compiles.

In EditCommentFragment, the mentioned-contacts lookup combines a list of futures with Futures.whenAllSucceed. It builds a CombinedFuture on the direct executor and attaches MentionedContactsCallback through MainThread2.mainExecutor, so the callback runs on the main thread. Other classes reach into the same holder. Some use mainExecutor for Futures.addCallback and for RateLimitedExecutorImpl. DocsThumbnailFetchScheduler uses mainHandler for removeCallbacks and postDelayed. The "2" suffix says nothing about what the class is for.

I am renaming the class to MainThreadUtils rather than adding an alias or a second holder. Two classes with the same fields would invite drift. In this file that means changing the import and the one reference in the addCallback call. Behavior stays exactly the same: same executor, same callback, same futures. Any leftover reference to MainThread2 in files I haven't touched yet will fail compilation, so a full build is the real check. Existing tests that run callbacks on the main thread should pass unchanged.